The product list screen has problems that show up over a session. If one product in the server response lacks a field, parsing stops and the list stays empty, even though earlier products parsed fine. Closed screens stay subscribed to events and stay reachable through the static instance. Badge-count queries leave cursors open. Partial product lists should still show, and closed screens should release what they hold.

In the product-list response handler, the loop over getProductListResult sits inside a try. getString throws on a missing key, and the catch only prints the trace and dismisses loadingDialog. No adapter is set, so products that were already parsed are thrown away. I'll build a ProductAdapter from products and set it on rv_product in the catch too, and update the comment above the loop. I'm not skipping the bad item and continuing, because that would change parsing more than I want. The badge query in updateBadgeCount never closes its cursor, so I'll close it before setTransactionSuccessful, with a null check. The same pattern probably exists in ProductDetailActivity and ShopMain.

The activity registers with EventBus but never unregisters, and its static instance is never cleared. I'll add onDestroy to unregister, and to null instance only when it still points to this activity, so a newer screen isn't wiped by an older one being destroyed. Other registered screens such as WishlistShop and ProductDetailActivity need the same onDestroy. A test should run each screen through setup and destroy, check isRegistered before and after, and check that ProductListActivity.instance ends up null.